Several Robolectric tests set up a connected Wi-Fi network by hand, each building the same ShadowNetworkInfo and wiring it into ConnectivityManager in slightly different ways. The startup test in this class carries its own copy. I want it to use the same shared phone-state setup as the download and contents tests, so "Wi-Fi is on" means the same thing everywhere and changes happen in one place.

Right now the setup in StartApp enables Wi-Fi on WifiManager, then builds a CONNECTED TYPE_WIFI NetworkInfo via ShadowNetworkInfo.newInstance. It registers that both as the TYPE_WIFI network info and as the active network info on the ConnectivityManager shadow. The download tests do a near-identical dance, one of them through a private helper that can also clear the active network. TestHost already plays the battery and permissions, so it is the natural owner of this. I'm routing StartApp through TestHost.playWifi(true), which sets only the active network info to the same CONNECTED Wi-Fi instance, or to null when passed false. The WifiManager enable call stays where it is.

The one real difference is that the shared setup no longer calls setNetworkInfo for TYPE_WIFI. If the app checks connectivity through getNetworkInfo(ConnectivityManager.TYPE_WIFI) rather than the active network, this test could behave differently, so those call sites still need a look. Once this is done, the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports become unused here and should go. The static shadowOf import may still be needed elsewhere in the class. The existing startup test should keep passing unchanged, and that is what pins down that active-network-only setup is enough.